In the radio-sending screen, onActivityResult tells picker results from preview results by comparing the result code to the bare numbers 1004 and 1005. That makes the intent unclear, and it silently breaks if the picker library's codes ever change. The check should follow the picker's own result codes, and the blessings screen should be kept consistent.

Right now SendRadioFragment.onActivityResult branches on resultCode == 1004 for newly picked images and 1005 for the list coming back from preview. Each branch also checks data and the matching request code (REQUEST_CODE_SELECT or REQUEST_CODE_PREVIEW) before reading "extra_result_items" or "extra_image_items". The only problem is the magic numbers. Only a comment explains them, and they are probably copies of values the ImagePicker library already defines as RESULT_CODE_ITEMS and RESULT_CODE_BACK. I still need to confirm those two constants carry exactly 1004 and 1005, so that behaviour stays the same.

I will refer to those library constants instead of defining local copies. A local copy would drift just like the literals. SendBlessingsFragment has the same two comparisons, so I will update it the same way. The request-code checks and extra keys stay as they are. A test should confirm that a picker result with RESULT_CODE_ITEMS still fills images, and that a preview result with RESULT_CODE_BACK still replaces the list.